When the app goes to the background, the countdown behind WaitManager keeps running while the other lifecycle-bound countdown pauses. Its timer should pause when an activity pauses and resume when one resumes, so waits are not used up while the user is away.

Right now LifecycleHelper's onActivityResumed and onActivityPaused notify every LifeCycleListener in mLifeCycleList. After that they call LifecycleCountDownManager.getInstance().resumeTimer() or pauseTimer(). WaitManager's timer gets no such call, so it probably keeps ticking while no activity is in the foreground. It can then run out in the background. I want it to follow the same pause and resume points. The smallest fix is to call WaitManager.getInstance().pauseTimer() and resumeTimer() right next to the existing countdown calls, and change the comments to plural.

I could make WaitManager a LifeCycleListener instead, but then it would need registering and would depend on the list order. Placing it beside the existing direct call keeps both timers handled the same way. I still need to confirm that WaitManager exposes pauseTimer and resumeTimer. They should be no-ops when no wait is running, and resumeTimer should be harmless if it comes without an earlier pause. A test should check that elapsed time stops counting between pause and resume.